Adapters across the app, including ExperienceAdapter, call BaseViewHolder through short single-letter methods like n and k, which are unreadable and tied to one particular form of the library. They should use the holder's descriptive setters, so the code is clear and the adapters work against the standard BaseQuickAdapter API.

Today ExperienceAdapter.convert fills the row by chaining helper.n for tv_time, tv_common_title and tv_post. tv_time gets startDate and endDate joined by a plain hyphen, tv_post gets remarker, and when isArrow is false it calls helper.k on iv_arrow with false. Why those methods have single-letter names is unclear. From how they are used, n takes an id and a text, and k takes an id and a boolean. That matches setText and setGone on BaseViewHolder. Elsewhere, p lines up with setVisible, l with setImageResource and h with getView. I'll map each one one-to-one and not rewrite the logic. The text, the hyphen format and the isArrow condition stay exactly as they are.

The same rename has to go through every adapter that uses these names: SystemMsgAdapter, CollectionAdapter, MsgAdapter, VersionListAdapter and both PlaceAdapters. Others probably need a search as well. Keeping k mapped to setGone, and not setVisible, matters because GONE and INVISIBLE lay out differently. A test should check that the row text is unchanged and that iv_arrow is gone when isArrow is false.